The donate screen still goes through its own pair of layout helpers for every position and size, while the modal dialogs, the clan invite modal and the other screens are being moved onto one shared scaling API. Having several helper families that mean the same thing makes it hard to tell whether a screen scales consistently, and keeps the old names alive. The donate screen should use the same shared helpers as everything else, with identical on-screen results at any resolution: the same placement of text, icons, buttons, slots and click areas.

Today every coordinate on the donate screen goes through Layout.x or Layout.y. Layout.x is applied only to horizontal positions, such as 432 for the search field, 855 for the detail column, 803 and 1434 for the scroll bars, and the computed 960 minus text width used for the placeholder text. Layout.y is applied to everything else: vertical positions, but also widths, heights and the trailing 2.0F passed to drawString. So Layout.y is really a uniform scale factor despite its name, and widths such as 355 for the search field or 609 for the divider line use it on purpose so shapes keep their proportions.

The rest of the UI is converging on a single set of names. The modal text field moves from ScreenScale.posX and ScreenScale.scale to Layout.scaleX and Layout.scale, the clan invite modal moves from ScaleHelper, and the choice modal drops scaleY in favour of scale, with its comment updated to say so. The donate screen is one of the remaining callers of the old x and y pair. The mapping is direct: Layout.x becomes Layout.scaleX, and every Layout.y becomes Layout.scale, including the size and text-scale arguments. I am not splitting Layout.y into a separate vertical and uniform helper, because the existing code never distinguishes them and doing so here would change behaviour rather than just names.

I keep the design-unit numbers exactly as they are. The centering expressions for the "Скоро станет доступным" and "Наша команда работает над этим разделом" strings stay as scaleX of 960 minus the renderer width; I am only renaming the wrapper, not fixing how the width is combined with the offset, since that would be a visual change outside this scope. The description loop still passes 384 plus lineY minus the pane's scroll offset into the uniform helper.

The places that matter most are where drawing and hit testing must agree. The search field icon and the TextField both sit at scaleX 432, scale 264, with size 355 by 48, and the pack list click region in mouse handling uses scaleX 432, scale 328, with size 355 by 560, matching the PackButton origin and width built in the list rebuild. The items-hovered check at 855, 432 with 611 by 319 has to stay aligned with the slot grid starting at scaleX of 882 plus slotX. The Slot, ShopButton and PackButton constructors keep their int casts, so rounding behaves the same as before as long as the new helpers return the same floats as the old ones. I still need to confirm that Layout.scaleX and Layout.scale compute exactly what Layout.x and Layout.y did, including any horizontal offset for wide screens.

Beyond this screen, whatever other callers of Layout.x and Layout.y remain need the same treatment before those helpers can be retired, and other ScreenScale or ScaleHelper users probably need a look as well. The DonateScreen init still reads parent.scaleFactor into scale, which is unrelated and stays.

For testing, the key property is equivalence: for a handful of design coordinates and several window sizes, including a non-16:9 one, the new helpers should yield the same values the old x and y helpers did. A manual pass over the donate screen should check that the search field, scroll bars, SHIFT description view, item grid tooltips and the buy button line up, and that clicks in the pack list register only inside the visible list area.